The additional-charge bottom sheet still wires its title, close, save, delete and add buttons, and its dialog-show behaviour, through its own per-sheet listener classes and a title field name that no longer match the shared ones the other bottom sheets (payment received, attachment preview, description, add address) are moving to. It should use the same shared click and show listeners and the renamed footer toolbar field. The sheet must keep building and behave exactly as before: the same title for add and edit, and each button doing what it does today.

In `onViewCreated` the sheet sets its title on `binding.footerBar.toolbarTitle`, choosing the edit or add string from `isEdit`. The close button gets `AdditionalChargeClickListener(this, 0)`. In edit mode, save gets the same class with index 1 and delete gets `AdditionalChargeActionListener(this, 0)`. In add mode, the add button starts disabled and gets `AdditionalChargeActionListener(this, 1)`. The dialog's show listener is `SheetShowListener.INSTANCE`. Other sheets are moving their equivalent per-sheet listeners onto shared classes, and onto variants of `BottomSheetShowListener`. This sheet has to follow so it keeps compiling and stays consistent. The footer binding also exposes the title view as `toolbar` now, matching how the other sheets reach `layoutToolbar.toolbar`.

I am keeping the same two-listener split and the same indices, not folding everything into one listener. The integer index is how each listener picks its action. Close/save sit on one class and delete/add on the other, so the targets are `BillAmountSheetClickListener` and `BillAmountDialogClickListener` with 0 and 1 in the same roles. The show listener becomes `BottomSheetShowListener.VARIANT_1`. I still need to check that this variant does what `SheetShowListener.INSTANCE` did for this sheet, and that index 0 and 1 on the new classes reach the same handlers as before.

Nothing else in the method changes. The add button still starts disabled until the amount watcher enables it, and the show listener is still set only when `getDialog()` is non-null. A test should check these things: the title text in add and edit mode; that close, save, delete and add each fire their original action; and that the sheet still gets its show-time behaviour when shown as a dialog.